Several tests simulate a broken backend by hand. Each one starts its own throwaway JDK HttpServer that answers 500, or points `copd.api.baseUrl` at a dead port. Then it swaps the `ApiClient` singleton through reflection and restores the client and the shared test server in a `finally` block. This setup is copied from test to test with small differences, and it leans on `com.sun.net.httpserver`. I want every "backend returns an error" case to go through the shared test backend in one consistent way. The tests should stay short and hard to get wrong.

Right now the video-lessons test checks two things. It opens `VideoTeachActivity` once against `http://127.0.0.1:1`, which refuses connections, and once against a local HttpServer that answers 500. In both cases it expects the cached list of 2 lessons. To do that it loops over two base URLs and rebuilds `ApiClient` for each one. Afterwards it stops the server and puts back the saved instance and `TestBackend.server()` in `finally`. `WikiTest` and `AssessmentTest` hand-roll the same pattern again. The duplication is the problem, and so is the private HttpServer the tests spin up.

The shared backend now offers `TestBackend.Detour`, an AutoCloseable that takes a status code and a body. I'll use it in try-with-resources for the HTTP-500 case. Restoring things should become its job. I still need a look at how it does that before I depend on it. I won't fold the connection-refused case into it, because a detour still answers HTTP, and a port that refuses connections is a different failure. So the dead-port branch stays as its own block. It keeps the explicit `baseUrl` property, the rebuilt `ApiClient`, and the restore in `finally`. Then the 500 case runs afterwards as a separate try block.

Order matters here. The detour must open only after the online instance and the server are restored. Otherwise it would wrap the dead-port client. Both blocks should assert that the offline list still shows exactly 2 entries. In `AssessmentTest` the failure becomes a 500 rather than a refused connection, so the expected toast changes from `NETWORK_ERROR` to `REQUEST_FAILED`. The imports of `HttpServer` and `InetSocketAddress` can then go.